In the Edit Repairs screen, the department/product list can show stale or duplicated entries. Database work after a table is displayed can also fail once an earlier step has closed the connection. Editing a repair should reload a fresh product list and work reliably every time.

In EditRepairs2, the try block near the top prepares stmt2 and stmt3 on `con` without refreshing anything on the NewRepairs2 side (`nr2`). So the `nr.productlist` combo box keeps whatever items it already held. Those items are probably duplicated or outdated when the screen is revisited. Before the statements, I'll call `nr2.getConnection()`, clear the list with `removeAllItems()`, and repopulate it with `nr2.getDepartmentList()`. Clearing before the reload is what prevents duplicates.

The `donebutton2` handler goes straight into showing the table and running queries on `con`. Other handlers in this codebase close `con` after use, so it is probably already closed at that point. I'll call `getConnection()` at the start of that branch rather than trying to keep one connection alive across handlers. This matches how UpdateRepairs2 now reopens its connection per event. A test should open the edit screen twice and confirm the product list has no duplicates. It should also press done after a prior action and check that no closed-connection error appears.